When the "remove device from group" menu contribution is built through its constructor that takes an id, the device-group and device services are never set. Later menu builds and actions then fail. Both constructors should leave the item with working services.

Right now the no-argument constructor of RemoveDeviceFromGroupCompoundContributionItem looks up groupService and deviceService. The doc comment says they are used by every menu build and action. The constructor that takes a String id only calls super(id) and leaves both fields null. So an instance the workbench creates with an id probably hits a null service as soon as it builds its menu or runs its action. The cause is just that the lookup is missing from one of the two paths.

The fix is to do the same lookup in the id constructor: fetch IDeviceGroupService and IDeviceService from PlatformUI.getWorkbench().getService. I'll also update the comment so it says each constructor does the lookup. The other options are to chain with this() or to look the services up lazily at use time. I'm keeping the pattern the existing constructor already uses, since chaining can't work when each constructor has to call a different super. A test should build the item with an id and check that both services are non-null and that the menu contents are filled in.